Several names in the main menu screen, and in the parallel code of the blood-type screen, are misleading. The array that maps each list row to its destination screen is named as if it held SMS messages. The string holding the current date plus hour, used to decide whether to fetch update info again, is named "hour". The button that quits the app is named "cancel". Anyone reading the code is sent the wrong way. Rename these to say what they hold and do, with no change to behaviour. Keep both screens consistent so the shared pattern reads the same.

In MainActivity a 600-slot string array, SMSSZ, is filled in the list-building loop from IdSZ. Later, in the item-click handler, it is compared against "1" through "5" to pick YuChanQiCount, ShengNanShengNvCount, YunFuTiZhongCount, BloodType or TiZhiZhiShuCount. Nothing about SMS is involved. It is simply the per-row item identifier. BloodType has the same array, also named SMSSZ, filled from ParentsSZ and appended to a search URL. I'll call both ItemSZ. That keeps the existing "SZ" suffix convention used by NameSZ, IdSZ and DescriptionSZ, so it fits the surrounding code and says "item" rather than "SMS".

The update-check block builds a string from t.format("%Y%m%d") plus the hour integer. It compares that with the stored "YuChanQiJiSuanQi12345LastDownloadTime" preference and, when the two differ, calls downloadTxt and saves the new value. The local is named hour, which collides conceptually with the int Hour declared just above it. It also hides the fact that it is a date-and-hour stamp. Since it is the value written as the last download time, DownloadTime makes the comparison read naturally against LastDownloadTime. I'm leaving Hour alone because it really is the hour. The preference key string stays exactly as it is, so existing stored values still compare correctly.

In the dialog, the button bound to R.id.Button02 calls finish() and System.exit(0). The comment already says it exits the program, so naming the variable cancel contradicts it. I'll rename it exit. The other button and its handler are fine and stay as they are. I'm not touching the layout id, only the Java local.

These are pure renames, so the main thing is to catch every use. In MainActivity that means the field declaration, the assignment in the loop, and the five comparisons in onItemClick. The local DownloadTime appears three times: the declaration, the ToInt comparison and the SetPreferences call. In BloodType the field, the loop assignment and the URL concatenation with position-1 all need updating, and its update block gets the same DownloadTime rename. I should grep the project for any other SMSSZ or for a hour local used the same way in other activities, because this pattern is probably copied elsewhere. Leaving one old name would either fail to compile or leave the inconsistency I'm trying to remove.

No logic changes, so there is little to test beyond confirming it compiles. A quick manual check is enough. Tapping each of the five menu rows should still open the same screen. A blood-type row should still open a search containing that row's ParentsSZ value, since the position-1 offset is preserved. The update download should still fire at most once per date-hour, because the stored format is unchanged.